When a video post fails to upload, the app still tells the user "The video is successfully uploaded!" and deletes the original recording along with the transcoded file, so the video is lost with no sign that anything went wrong. If ffmpeg cannot transcode the recording, the service still tries to send whatever output it left behind. A failed upload should keep the source recording and show a notification saying the video could not be uploaded. A recording that failed to transcode should not be sent at all.

Right now the upload service runs ffmpeg and then the UploadVideo AsyncTask. The AsyncTask builds a multipart entity, posts it to AddPost and stores the raw reply. In onPostExecute it stops the service and deletes both outputPath and videoPath. It then always shows notification 105 with the blue tick and the success text. Nothing looks at whether the transcode worked or what the server answered. The ffmpeg onSuccess callback only logs, so a failed transcode still leads to an upload of a missing or partial file. A network failure only prints a stack trace and is then reported as success, with the recording already gone.

I'll add a service-level transcoded flag, set only in ffmpeg's onSuccess. doInBackground returns null early when the flag is false, so there is no half-built request. The task gets a status field that starts at 0. After a reply comes back I parse it as JSON and read "status". onPostExecute uses that one value for everything: delete videoPath only when status is 1, and pick the notification text and small icon from it. outputPath is still deleted every time, because it is only a temporary transcode output and is useless once the attempt is over. I could trust a non-null reply instead, but the image service already reads the status field, and this keeps the two services consistent.

There are edge cases. If the connection fails, postMultyPartData probably throws IOException before the reply is assigned. Then the parse never runs and status stays 0. If it returns null instead, `new JSONObject(null)` would throw, but a NullPointerException is not caught by the JSONException | IOException handler, so that path still needs a look. A reply without a status key throws JSONException, which is caught and leaves status at 0. The early return for a failed transcode also leaves status at 0, so the user is told the upload failed and the source stays on disk. AppData and the captions are still cleared in every case, so a retry has to start from the recording itself.

Tests should point the backend at a closed port. They should check that notification 105 reads "The video could not be uploaded." and that the temp recording still exists. Another test should feed ffmpeg a codec it cannot decode and confirm that no post reaches the server. The image upload and video download services get matching hardening at the same time, each with its own tests.